Each time a user taps to check a bingo number in the card list, the adapter builds a brand-new Volley request queue. Repeated taps keep creating queues and their worker threads. The check should reuse one app-wide queue so tapping stays cheap and predictable.

In CartillasAdapter, the tap handler builds the "games/bingo/{id}/nro/check" URL and then calls Volley.newRequestQueue(mContext) before posting the StringRequest. The existing comment already says a queue is made per tap rather than shared. Every new queue starts its own cache and network dispatcher threads, and nothing here ever stops them, so they probably pile up over a session. The fix is to get the queue from a shared accessor on HelperUtil, which already exists in the app package. A new static field inside the adapter would not be enough, since other screens would still make their own queues.

The accessor should hold the application context, not the adapter's mContext, so a cached queue does not keep an activity alive. I still need to check that HelperUtil really does this. The Volley import becomes unused and goes. The request body, retry policy and response handling stay the same. A test should confirm that two taps give the same queue instance and that the check request is still sent.